The "% of Total" column class no longer matches the rest of the code base. The shared Messages helper has moved to a new package with a different lookup method, and the crawl config and segments config accessors it relies on were renamed. The column should build again, keep its translated header, and keep returning the percentage only when link metrics are enabled.

PercentOfTotalColumn builds its header from Messages.get("table.column.percent_of_total") with a width of 100. In computePercent it reads the snapshot's config state, checks isLinkMetricsEnabled through getCrawlConfig(), and, if that is true, asks SpiderStats.percentOf for a value keyed by getSegmentsConfig().getId(). Otherwise it returns null. The sibling classes H2HeadingsFilter, ExternalElement, IssuesTable and ResponseTimeColumn are moving to uk.co.mivotor.seospider.i18n.Messages and Messages.translate, and H2HeadingsFilter, ExternalElement and ResponseTimeColumn read their flags through getLinkPathExcludeManager() where they used getCrawlConfig(). This column has to follow the same pattern or it won't compile.

The change is mechanical. I swap the import, call Messages.translate with the same key, and read isLinkMetricsEnabled from getLinkPathExcludeManager(). For the segments argument the old getId() is gone, so I use getNextSegmentId(). That name suggests a different meaning from a plain id, so I still need to check that it returns the value percentOf expects. If it doesn't, the column would show the wrong percentage with no error. The null return when metrics are off stays as it is. A test should pin three things: computePercent returns null when link metrics are disabled, it returns the stats value for the configured segment when they are enabled, and the header resolves the same translation key.